The idea picker screen in the SNS chat activity refers to its list adapter through an awkward, separately named type, `SNSChatingIdeaActivity$AidOneAdapter`. The adapter's behaviour lives outside the activity, even though it reads and writes the activity's state directly. I want the adapter to belong to the activity, with the same behaviour as today:

- It builds the letter-section tables.
- It swaps in the content layout on the first draw.
- It marks the current row as pressed.
- It loads each row's logo.

The activity should use it under a normal name. Sibling industry, main and my-space screens are being tidied the same way, so the code should read consistently.

Right now `SNSChatingIdeaActivity` declares its `adapter` field as `SNSChatingIdeaActivity$AidOneAdapter`. `bindIdeaList` constructs it with the activity twice, the idea list and the handler. The dollar-sign form is unclear, and it hides a tight coupling. The adapter writes `sectionIndex` and `sectionTitles` on the activity, and it toggles the activity's `emptyView`, `gridView` and `contentLayout`. Keeping that logic as a `public static class AidOneAdapter` inside the activity makes the coupling visible, and lets the field and `bindIdeaList` use the plain name. The other screens are getting the same treatment with their own nested `AidOneAdapter` or listener classes.

I'm keeping it static with an explicit `activity` reference rather than making it an inner class. That matches the constructor signature callers already use, and it matches how the sibling screens are being written. The constructor stores the context and the list. It resets `sectionIndex` to a new map and sizes `sectionTitles` to the list length. It then walks the list comparing each row's `sortKeyOf(sort_key)` with the previous row's, using " " for row 0. When they differ, it records the letter's first position in the map and in the titles array. Every other slot of `sectionTitles` stays null. This assumes the list is sorted by sort key; a letter that reappears later overwrites its map entry. `sortKeyOf` is probably the static helper whose tail ends just above, and I should confirm its name and that it is static.

`getView` inflates `aid_itemlayout` and fills an `AidOneViewHolder` using fixed numeric view ids. On each bind it hides both icons and shows the title first, because recycled views keep stale state.

- **Row 0, first draw** (while `currentPosition` is -1): the content layout replaces the empty view and grid, the title is blanked, and `currentPosition` becomes 0.
- **Row 0, later draws**: both icons are shown, the left one with the `_gn_rt_icon` skin drawable, compound drawables are cleared, and the arrow is hidden.
- **Other rows**: the arrow icon loads from `activityPicBaseUrl` plus "white/", the trimmed `logoId` and ".png", and the title becomes `logoName`.

A null `logoId` throws inside the try, so it is only logged and the title is still set.

Then `container.setPressed` is set from whether the row equals `currentPosition`. A fresh `AidOneClickListener(this, i)` is attached, so each row's listener carries its position.

This depends on things I have to check across the project, because the adapter code doesn't define them:

- `AidOneViewHolder` must have a constructor taking the adapter, plus the fields `titleView`, `leftIcon`, `rightIcon`, `container` and `arrowIcon`.
- `AidOneClickListener` must have an `(adapter, int)` constructor.
- The activity must expose `emptyView`, `gridView` and `contentLayout`.
- The file needs `View`, `RelativeLayout`, `Handler`, `R`, `ChartUtils` and `UrlConstants` available. I'm adding imports for the inflater, view group, `BaseAdapter`, `ImageView`, `TextView`, `ImageLoaderHelper` and `Iterator`.
- Anything else that names the dollar-form type, probably the holder and click listener, needs to move to the nested name too.

Behaviour to keep:

- The `Handler` argument is accepted and unused.
- `getItem` returns the boxed position rather than the row map.
- `getCount` returns 0 for a null list, but the constructor would still fail on a null list.
- An empty list gives an empty titles array.
- `getCurrentPosition` and `setCurrentPosition` stay as plain accessors.

Tests should cover section building and list access. Sorted letters A, A, B should give a map of {A:0, B:2} and titles [A, null, B]. `getCount` should cope with a null list. `getItem(3)` should return 3.

They should also cover rendering. The first bind of row 0 should hide the empty view and grid, show the content layout and make row 0 pressed, while a second bind of row 0 shows the two icons instead. A non-zero row should get its `logoName` title and not be pressed unless it is current.